The secure-purchase screens set the sliding menu's touch mode with bare integers (1 and 2). A reader can't tell what those numbers mean, and they break silently if the library's values ever change. Both screens should state their intent: swipe to open the menu on the entry screen, no swipe on the form.

In onCreateView-area setup, the entry fragment calls MainActivity.menu.setTouchModeAbove(1) and the general form fragment calls setTouchModeAbove(2). Those magic numbers probably correspond to the SlidingMenu library's full-screen and none touch modes. Nobody reading the fragments can tell that the entry screen enables swiping anywhere to reveal the menu while the form disables it, presumably so swipes on input fields don't pull the menu open. The fix is to reference the library's own constants, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, and import SlidingMenu in both files.

I need to confirm that those constants really equal 1 and 2 in the library version in use, so behavior stays unchanged. Other fragments may also pass raw numbers to setTouchModeAbove and probably deserve the same cleanup, but that needs a look. No functional test is needed beyond checking that swiping still opens the menu on the entry screen and does nothing on the form.